The financial report's amounts (payment-method values, totals per time slot, restaurant and fidelity card) come out as doubles, but every chart tab only uses them as floats. Each tab casts them by hand. The report data should provide these amounts at the precision the charts use, so the tabs can use them directly.

Today each chart tab in the report, such as RFTabFormePagamento, RFTabRistorazione, RFTabFidelityCard and RFTabFasceOrarie, casts `getValore()` or `getTotale()` to float when updating `min`, when updating `max`, and when building each `BarEntry` or `Entry`. The chart entries take floats, and `min` and `max` are probably float fields, so the casts are there only because the model getters return double. The cleanest fix is probably to change those item getters, and their backing fields, to float at the model level. I prefer that to keeping double and hiding the cast in a helper, because the charts are the consumer and nothing here needs double precision. Once that is done, the casts in every tab are redundant and go away.

One subtle point is that in most tabs the `min`/`max` comparison currently runs in double before the cast. After the change it runs in float. RFTabFasceOrarie already compares in float, and its comment about float precision stays true. Any other users of these getters, such as text formatting, sums or parsing of the report data, still need checking for changed behaviour. A test should confirm that `min`, `max` and each entry's value match the item amounts, and that x indices stay aligned with the labels.